The face-sample test seeds its staff member by writing a raw orgMember record straight into the fake server, with a hand-picked department id and photo URL. That record does not necessarily match what the real staff form saves. The member should be filed the way users file one, through the staff form with a photo, so the test checks real data.

Right now staffWithoutASampleAreListedAsNotEnteredUntilSaved takes the unit id returned by ConsumablesStoreJobsTest.organs and puts an orgMember map into the server by hand. That map holds userId w2, sex, age and largeImageUrl /face/w2.jpg. Nothing guarantees the screen's department list and 未录入 count behave the same with a record the staff form would actually produce. The field names and the photo field could drift from what the form saves, and the test would still pass. The neighbouring retirement, salary, contract and unit-people tests are moving to the shared ConsumablesStoreJobsTest.staff helper, so this test should use it too.

I keep the organs call for 后勤处 but drop its returned id. I then call staff with the name 钱师傅, the unit path, a phone number, an ID number, no title, and true for attaching a photo, since the later step uses that photo as the sample. The test should still find exactly one department row, then list 钱师傅 as not entered until the sample is saved.